The recharge-prompt listener callbacks are named onCancel and onConfirm2. In practice, onCancel opens the payment dialog and onConfirm2 closes or finishes the screen. Every implementer is misread because of this. The callbacks should carry names that say what each button does, with unchanged behaviour in every screen that uses the prompt.

In the match fragment, onConfirm2 does nothing. onCancel logs the "add match count" analytics event and opens PaymentDialog with param1 14 and param2 "-1". A comment refers to "14 in onCancel" to contrast the two entry points. The names mislead because the dialog wires titleView to onCancel, which is really the recharge action. It wires iconView to onConfirm2, which is really the close action. Other implementers use onConfirm2 to finish() the activity. I'm renaming the interface methods in GuideRechargeDialogListener to onCloseClick and onRechargeClick rather than adding new methods alongside the old ones. Adding methods would leave the confusing pair in place, and each implementer must override both anyway.

Every implementer has to be updated together, or compilation breaks. That includes this fragment, the match activities and HomeFragment, and any others should be searched for. Here the bodies stay as they are: the empty close handler, the analytics call and the param1 value 14. The comment mentioning onCancel needs updating to the new name. A test should confirm that tapping each dialog button still triggers the same handler behaviour as before.